LoginHttpService declares its Retrofit calls login, uploadFile and getInfo as returning io.reactivex.l, an unclear single-letter name. That makes the interface hard to read and inconsistent with code that uses RxJava's Observable. The methods should return the standard RxJava Observable type, and behaviour should stay the same.

Today LoginHttpService imports io.reactivex.l and uses it as the return type of login(@Body LoginRequestBody), uploadFile(@Part MultipartBody.Part) and getInfo(@QueryMap Map). The name is unclear. From how it is used elsewhere (timer, create, compose), it is probably RxJava's Observable under another name. Other code in the project, for example ExhangeViewModel, already calls io.reactivex.Observable directly. I will swap the import and the three return types to Observable. The endpoints, annotations and type parameters (AiCutResult, Object, List<LoginInfo>) stay as they are. This is a rename only, not a change to Single or Flowable, so the call adapter and the callers see the same stream type.

The same renaming has to happen in the other places that reference io.reactivex.l, such as DownLoadManager$ApiService and SplashActivity. The short mvvmhabit helper names also need renaming at the same time, for example f.a() becomes RxUtils.schedulersTransformer() and g becomes SPUtils. A test should check that the project compiles and that login, uploadFile and getInfo still emit through the Retrofit adapter.